The attribution drawer is hard to read and maintain. It builds debug strings that are never logged or used: a summary in the constructor, a per-attempt message when minimums fail, and the text inside errorReturn. It keeps a processOnePhase result only to feed one of those strings. It compares the rule type against the bare number 305. Its names (mitem, rc, ic, fieldsFlags, intHasard) say nothing about what they hold. I want this code cleaned up so that its intent is clear and consistent with the group drawer, without changing any draw result or its random sequence.

Today the constructor works out mainUnities, secondUnities and nbMaxAttrib. It then builds a StringBuilder describing them and calls toString on it, but the result is thrown away. In the draw loop, after the minimum phase, the code stores processOnePhase's return value in remaining. When mainGood is false and attempt is below 5, it builds a message from it, and that message is also never used. errorReturn builds a message string too, ignores it and returns false. None of these strings reach a log, so the code has no observable effect and only hides what the loop really does.

The minimum check walks excludesList.list with a variable called mitem. For each distinct first name, it picks getAttribNameCounted when excludeType equals 305, and getAttribCounted otherwise. The literal 305 is the one real readability problem here. I'll use ExcludeItem's named constant EXCLUDE_MIN_NAME_VALUE, and first check that it holds 305 so the branch stays the same. I'll rename mitem to minRule, since the loop skips everything that is not a min type.

In processOnePhase, rc counts the result lines whose first name matches the drawn main item, and it is compared against nbMaxAttrib. I'll call it mainLineCount. ic is the number of still-drawable unities after flagNotCompatibles, so drawableUnities fits. fieldsFlags is the saved active-flag state that restoreFlagged puts back, so activeFlags is more accurate. I'll use the same name in GroupDrawer so that both drawers read alike. The names there (teamCount1, itemCount, mitem) are getting the same treatment. The single-use temporaries intHasard and resultLine can be inlined. I considered wiring the dead messages into a real logger instead of deleting them. That would add output the code never produced, and nothing consumes it, so removing them is the smaller, behaviour-neutral step.

The edge cases are all about keeping behaviour the same. Inlining random.nextInt(possibleCount) into the pickUnity call keeps the same single call at the same point, so a seeded Random still gives the same sequence. Dropping the remaining variable means processOnePhase's return value is ignored in the minimum branch. The call itself stays, along with its side effects on drawList and resultObject.lines. The errorReturn calls still ignore its false return, as they did before. Only the local message goes away, and the method keeps its public signature. The mainGood/break logic inside the rule loop keeps the same conditions. The block I remove after the loop only ever assigned a local string.

Other places need the same care. Anything that references errorReturn or the renamed locals is unaffected, because these are locals. The ExcludeItem constant must be visible from this class. The related renames in ExcludeItem, and the parameter rename in DomainInfo from time to firstField, belong to the same readability pass. Each must keep its arithmetic exactly as it is.

A test should pin down that results do not change. With a fixed seed and a small main and second list, the attribution draw should give the same lines as before. No first name should get more than nbMaxAttrib lines. Both kinds of minimum rule, the name-value type and the other min type, should still decide success through getAttribNameCounted and getAttribCounted respectively. A case where the minimums cannot be met should still retry and fail in the same way, now without building any strings.